The extension that builds the "unsupported login mode" message for each SecondaryAuthMode imports AppInstanceHolder under the alias AppAuthenticator. The alias suggests an authentication object when the class is really the holder for the application instance. Anyone reading or searching the code is misled, and the same kind of misleading alias shows up in other files. I want the real class name used directly, so the code says what it touches. Behaviour and message texts must stay exactly as they are.

Today the file imports AppInstanceHolder as AppAuthenticator. Every branch of the when over SecondaryAuthMode then calls AppAuthenticator.getInstance().application, casts the result to Application, and reads a string resource. There are four specific modes, BIOMETRICS, FINGERPRINT, CONFIRM_CREDENTIALS and PIN_CODE, plus an else branch that returns the "app authenticator not set" message. The alias does nothing for the compiler. It only hides the real type and points readers toward authentication logic that does not exist here. The comment above the branches also talks about "the authenticator's application", so it probably needs rewording to say the instance holder.

The fix is to drop the alias and refer to AppInstanceHolder by name. I thought about pulling the repeated cast and getInstance call into one local, but that would change the structure beyond a rename. Keeping each branch as it is keeps the behaviour plainly identical, including the ClassCastException the comment warns about when the application is not an Application. No name clash forces an alias: nothing else in this file is called AppInstanceHolder. The same cleanup is going on elsewhere, for example in SettingsFragment, where the class is aliased as KeyStoreHelper, and in the filter lambda, where WorkManager is aliased.

Tests should confirm that each mode still maps to its own string resource and that an unlisted mode still falls through to the "authenticator not set" message. The build compiling after the rename is the main check that no leftover uses of AppAuthenticator remain.